The hand-written parcel readers for the three order-details variants read each ordered item through `OrderedItem`'s companion creator. That direct reference stops compiling once `OrderedItem` is generated by the Parcelize plugin instead of written by hand. Order details must keep reading from a parcel exactly as before, with the same byte layout, so saved and passed orders still restore.

Each `OrderDetails` subclass reads an int size and then calls `OrderedItem.CREATOR.createFromParcel` that many times to fill an `ArrayList`. That only works while `OrderedItem` declares its own companion `CREATOR`. For a `@Parcelize` class, the creator the plugin generates is probably not reachable as `OrderedItem.CREATOR` from Kotlin source, so these calls break. The same pattern turns up in the store address, payment details, cart, saved address and market config readers for their nested types. The fix is the same everywhere: use `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the creator for a reified type whether or not that type is Parcelize-generated. I prefer this to falling back to `readParcelable` with a class loader, because that would change the wire format by writing class names.

The read order stays the same and the count still comes first, so data written by the existing `writeToParcel` stays compatible. In `OrderDetails`, the change touches only the three loops and the import. `OrderHash.CREATOR` is kept elsewhere, probably because that type is still hand-written. A round-trip test per variant should write and read orders with several items and with an empty list, and check that they are equal.